Several test classes each carry their own copy of the same helpers. These include the code that delivers a push message to MyGcmListenerService and the code that builds a GPS location fix. CampaignJobTest, StartApp and PlacesJobTest have drifted into near-duplicates of each other. I want one shared way to simulate a push and to build a location in the common test base, so that every test delivers pushes exactly as the push system does.

In CampaignJobTest, push(type, campaignId, alert) currently builds a "com.google.android.c2dm.intent.RECEIVE" intent with from, type and alert extras. It adds marketingCampaignId only when campaignId is not null, then starts MyGcmListenerService through Robolectric.buildService. StartApp's "push" step does the same thing with pairs parsed from text. PlacesJobTest has a private location(double[]) that StartApp's "location" step repeats inline. I am moving both into AppTestBase. The push helper there is a varargs push(String... keysAndValues) that skips null values. That rule keeps CampaignJobTest's optional campaign id working without its own null check.

The CampaignJobTest wrapper stays but shrinks to one call that passes "from", "sender", "type", "alert" and "marketingCampaignId" with their values. With that, the Robolectric and MyGcmListenerService imports become unused and I drop them. The overload has to resolve to the base varargs method and not recurse: the wrapper takes three Strings, and the call passes eight, so it does. The varargs form assumes an even count. StartApp builds its array from pairs split on the first colon, so an entry with no colon would produce an odd count and is worth a look. The existing campaign tests should pin this down: a push without a campaign id must arrive without the marketingCampaignId extra, and one with an id must carry it.